Several queries on mobiliário (business registration) records filter on situation, but they behave wrongly. The lookup by CPF/CNPJ and situation codes matches a registration whose past situation is in the requested list, even though its current situation is not. A second query that joins the situation and its type has the same problem. The first query's situation bound may also be compared against the wrong property. Every situation filter should consider only the registration's current situation.

In the first query, the filter applies `Restrictions.le` with 4L directly to "situacao.situacaoMobiliario". Elsewhere in this class, the same association is compared through its ".id" (for example `ms.situacaoMobiliario.id` in the `Restrictions.in`). So this path is probably a many-to-one entity, and comparing the entity itself against a Long does not do a clean id comparison. I'll point it at "situacao.situacaoMobiliario.id" so the "≤ 4" bound is applied to the situation id. That query already restricts `situacao.atual` to "S", so it needs nothing else.

The CPF/CNPJ query joins `mobiliarioSituacao` as "ms" and filters `ms.situacaoMobiliario.id` in `situacaoCadastros`. There is no `atual` filter, and the existing comment says this outright: any historical situation row can satisfy the IN. I'll add `ms.atual = "S"` and reword the comment to say that only the current situation counts. The later query that aliases ms → sm → tsm needs the same `atual` restriction, or its situation and type filters also reach history. I'm reusing the `atual`/"S" convention the first query already uses rather than inventing a different "latest row" rule.

There is an edge case. A registration with no row flagged as current now drops out of these results, and it might have matched before through an old row. Someone should check whether any caller depended on that. Tests should cover a registration whose past situation is in the list but whose current one is not: it must not be returned. They should also cover the opposite case, and check that the ≤ 4 bound filters on the situation id.